Several names in MainActivity don't match what they hold, which makes the station and map code hard to follow. The driver count read from each station's "driverCount" field is called a trip count. The text drawn on the black station label is the station code but is called a location. The height getter for the enter/exit system button is named as if it belonged to the station button. Various locals are single letters or unclear words. Names should match their contents so readers stop misreading this code. Behaviour must not change at all.

The station loop in MainActivity reads `driverCount` from each station JSON object into a local called `stationTripCount`. It passes that, along with `stationCode + ""`, to `addStationMarker`, whose parameters are `stationLocation` and `stationTripCount`. The header comment on `addStationMarker` already says the red icon carries the driver count, and the black label carries the code. So the names contradict both the source field and the documentation. `getStationButtonHeight()` returns `btnEnterExitSystem.getHeight()`, the system button, not `btnEnterExitStation`. Next to it sit locals named `a` (a fade animation, and also a `MainActivity` parameter in `collapseStation` and `expandStation`), `l` (a 15dp padding), `f` (a saved bearing), and `nesh` (the camera target).

Nothing here is broken in behaviour. The cost is comprehension. Someone reading the drag handler sees the drag clamped to a "station" button height while it is moving the system button. That invites a wrong fix later. I want each name to say what the value is: `driverCount`, `stationCode`, `getSystemButtonHeight`, `flash`, `activity`, `padding`, `bearing`, `target`.

I'm only renaming. I'm not adding comments next to the old names, because the header comments already describe the right meaning and the names are what contradict them. I'm also leaving the `MarkerState` fields alone. In that code, `anchorY` holds the bearing and `anchorX` the zoom, and the comments explain that. Renaming those fields would reach into other classes and is a separate job. Here I only name the local that saves `markerState.anchorY` `bearing`, so the save-zero-animate-restore sequence reads correctly. Each rename must keep the same type and the same value flow. The bearing is still saved before `animateCamera` and restored after. The flash still gets `setRepeatCount(3)` before the listener is attached. `driverCount` still flows into the white text on the red bitmap.

`addStationMarker` is public static, so changing its parameter names breaks no caller. It only changes what readers see. `getStationButtonHeight()` is public and final, though, so renaming it breaks every caller. The view binding class calls it in the drag handler three times: twice in the clamp and once in the release threshold. It also names it in a comment there. All of these have to move to `getSystemButtonHeight()`. I'll search the project for any other references before renaming, in case something else calls the getter.

Edge cases are about not changing semantics by accident. In the drag handler, the clamp must still bound the offset to between 0 and the button height. The release check must still compare the absolute translation against the height minus 60. Those calls simply switch to the new name. In `moveCamera`, the log line keeps its "onCameraChange: " prefix and now prints `target`, which is the same `LatLng` as before. `activateStation` applies the same value to all four padding sides, as it did before.

For verification, the build compiling is the main check, since a missed getter reference will fail it. After that, station markers should still show the station code on the black label and the driver count on the red icon. Dragging the system button should still stop at its own height. Releasing past height minus 60 should still toggle the station state. A map rotated while not following should still animate back to bearing 0, with the marker state keeping its bearing afterward.